When someone sends a note (小纸条) to a wish that has since been taken back or can't be found, the app shows the "发送失败，没有找到该心愿" toast, but the sending dialog stays on screen and blocks the user. The same happens for the sensitive-content and over-limit refusals. A refused note should close its loading dialog and still show the reason.

In SendWishTipFragment the send callback checks the server's error code. For 62003 or 62007 it shows "发送失败，没有找到该心愿". For 62008 it shows the sensitive-content message, and for 62010 it shows the over-limit message. None of these branches dismisses loadingDialog, so the spinner stays up after the refusal. I'll add loadingDialog.dismiss() to each of those three branches, just before its toast. The duplicate-send branch and the final else also need a look, to check whether they already dismiss somewhere else. I could dismiss once at the top of the callback instead, but then I'd need to know the success path doesn't rely on the dialog staying up. So I'll stay branch-local, to match how the rest of the callback is written.

For the test in SendWishTipFragmentTest, I log in as 1001 and open the send screen. Then I delete the wish with media_id "502" from the StandIn store, so the server will refuse with a not-found error. I type a note and tap "发送", then settle the screen in a loop, capped at 100 rounds, until the latest toast is the not-found message. Once it appears, I assert the toast text. I also assert that ShadowDialog.getLatestDialog() is no longer showing, since that is the actual regression.